The recipe detail page has no test coverage for recipes that carry a video. The test data already includes recipe 2, which has one, and the video flow needs to be pinned down. Tapping play should expand the player, show its controls and start playback. Pausing the page should stop the video, and resuming should not restart it on its own. Pressing back while the player is expanded should collapse it, hide the controls and stop playback, without leaving the page. Without a test, regressions in this flow go unnoticed.

The existing tests in RecipeDetailTest all use recipe 501, which has no video, so the play button, playerView and recipeUiContainer motion layout are never exercised. I want a test that opens RecipeDetailActivity with recipeId 2 and walks through the whole player lifecycle. It reads the player from activity.videoPresenter.player. I still need to check that this stays reachable from the test, and that back handling and pause handling in the activity and presenter behave as the test expects. The class doc comment should also mention recipe 2.

The awkward part is the MotionLayout transition. Robolectric does not draw on its own, and the transition advances as the view draws, so idling the looper alone probably leaves progress stuck partway. I'll write a small helper that creates a 320 by 470 ARGB_8888 Bitmap and a Canvas on it. It then loops thirty times: idle the main looper for 50 milliseconds using java.time.Duration, then draw recipeUiContainer into the canvas. That is about a second and a half of frames, which should be enough to settle the transition. Asserting on the exact end progress, 1f when expanded and 0f when collapsed, rather than a range, makes the test catch transitions that stop partway.

The assertions should cover each step. After tapping play, the container's progress is 1f, playerView.useController is true and playWhenReady is true. After controller.pause(), playWhenReady is false, and it is still false after resume, so returning to the page does not restart the video by itself. Then onBackPressed must collapse the player: progress returns to 0f, useController is false, and isFinishing stays false, so back collapses first instead of closing the page.